The database helper uses unclear local and parameter names. The digit-normalizing loop calls its character `g`, and `onCreate`/`onUpgrade` take a parameter named `sQLiteDatabase`. These names slow down reading and review. Please rename them to conventional, descriptive ones without changing any behaviour, so the class reads like the rest of the codebase.

The helper that normalizes digits walks the string one char at a time and holds each in a variable named `g`. It maps Persian digits in the range 1776–1785 down by 1728 and Arabic-Indic digits in the range 1632–1641 down by 1584, which lands both on ASCII '0'–'9'. Then it appends the char. The name `g` tells the reader nothing, so I'll call it `c`, the usual name for a character in a loop. The arithmetic, bounds and comments stay exactly as they are. The empty `onCreate` and `onUpgrade` overrides take a `SQLiteDatabase` named `sQLiteDatabase`. I'll rename it to `db`, which matches the usual SQLiteOpenHelper style.

This is a rename only. The override signatures keep their types, so nothing outside the class should break, though the related files in this refactor probably still deserve a quick look. A test should still pin down the digit mapping at the range edges, for example that 1776 and 1785 become '0' and '9', that 1632 and 1641 do the same, that other characters pass through unchanged, and that a null input still returns null.